The shared-element transition callbacks in MainActivity, and in ImageDetailActivity too, reach the support library's view helper through a single-letter class, `r`. That name says nothing about what it is. References to it should use the real, readable compat class name, so the transition mapping code is easy to follow and maintain. Behaviour must stay the same.

In MainActivity the shared-element mapping callback looks up the navigation bar and status bar background views. For each one that is non-null, it adds the view's transition name to `names` and puts the view into `sharedElements` under that key. The name comes from `r.o(view)`, with `r` imported from `android.support.v4.view`. That class is the support library's ViewCompat, so I'm switching the import and every call site to `ViewCompat`. ImageDetailActivity uses `r.o(sharedView)` the same way, so it needs the same edit.

I'm keeping the method name `o` as it is. Renaming it would mean confirming which ViewCompat method it maps to, probably the transition-name getter, and that check belongs to separate work. The null checks and the add/put pairing stay unchanged. Other files that still import `r` need a look. A test should confirm that the status bar and navigation bar views still appear in the shared-element map under their transition names.